When a schema filter names no schema types, the list of schema types offered to the user also contains the message formats that the filter's own formatters already supply. The same format then appears twice: once as a bare schema type and once through its formatter. The list should offer those formats only through their formatter, and a filter that names explicit schema types should still get exactly those types.

SchemaFilterParameter holds the schema types the filter names and the formatter ids it allows. It can already compute every compatible schema type through findAllCompatibleSchemaTypes. Nothing joins the two, so callers that want the plain schema choices get the formatters' own message formats mixed in. I will add a static helper that takes a SchemaProvider and a filter. If the filter names schema types, the helper returns a copy of them unchanged. Otherwise it starts from the compatible set and removes the message format of each formatter it finds. It looks each formatter up through NodeFormatterManager's getNodeFormatterFeature and skips any feature, or any message format, that is null. It returns a fresh ArrayList because getSchemaTypes may be a fixed-size view backed by the caller's array, and the result must be safe to change.

I make it static and leave the instance methods alone, so existing callers keep working. The wizard-side callers that build the schema list still need to switch to the helper. A test should pin down four things. Named types come back as given. With no named types, a formatter's message format is left out. An unknown formatter id leaves the compatible set whole. A formatter with no message format does the same.